The confirm-order screen has no test coverage. Nothing in the app navigates to it, so the existing delivery tests never reach it. I want a test that opens the screen directly with its order extra. It should check that the products price and the discount section render from that extra. It should also check that, for a logged-in user with no address, the screen offers "add address" instead of an address view, and that tapping it opens the address book.

DeliveryTest already drives the delivery and address flows through helpers from OrderTestBase such as login, open, intent, text, waitUntil, tap and nextStarted. ConfirmOrderActivity is never reached, because no screen starts it. The only way to exercise it is to build its intent myself. I put a ConfirmOrderExtra under the "confirm_order_extra" key, which I need to confirm against how the activity reads it. I use a product_money of 20, a used_money of 5 and a buy_directly_money of 15. The price label should render as "20.0", which is probably the float's default string form. A non-zero used_money should probably make mDiscountLayout visible. I'm inferring both from the activity, so they need a quick check.

The address state loads asynchronously after login, so I wait for mAddAddressAction to become VISIBLE rather than asserting right away. Then I assert that mAddressView is GONE. This pins down the empty-address branch and not a stale initial layout. Tapping the action should start AddressActivity, and I verify that through the next started intent's component class name. I add imports for ConfirmOrderExtra and ConfirmOrderActivity. No production code changes. A comment on the test explains why it launches the screen directly.